When an appointment with a display alarm is synced to Exchange, the reminder offset comes out wrong if the alarm is given in hours, days or weeks rather than in minutes. An event that should remind one hour before its start arrives in the mailbox with a reminder offset that ignores the hour. Users then get reminders at the wrong time, or none they can use. The reminder minutes sent to Exchange should reflect the full lead time of the alarm trigger, whatever units it is written in, so that a one-hour alarm shows up as sixty minutes.

The appointment synchronizer turns the event stamp's display alarm trigger into Exchange reminder settings. When a trigger is present, it sets the reminder flag and passes `reminderTrigger.getDuration().getMinutes()` as the minutes before start. Otherwise it switches the reminder off. The trouble is that ical4j's `Dur` stores each unit in its own field. `getMinutes()` returns only the minutes component, not the total length. A trigger like `-PT1H` has zero minutes and one hour, so what gets pushed probably comes out as zero. A one-day or one-week alarm loses everything it has.

The fix is to compute the total lead time in minutes from the duration's parts: weeks times seven plus days, times twenty-four, plus hours, times sixty, plus minutes. I'm doing the arithmetic inline from the `Dur` getters. Converting through dates with the duration's time-applying helpers would be another route, but it brings in calendar and time-zone effects that don't belong in a plain offset. Seconds are ignored here. I'm also assuming the sign of the trigger doesn't flip any component, since `Dur` keeps negativity separately and the getters probably return non-negative parts. I should confirm that before relying on it. Triggers tied to an absolute date-time, which have no duration, would still need a look, because `getDuration()` could be null for them. I'm not changing that behaviour now. I'm also expanding the comment to say that weeks, days and hours count toward the minutes.

For the test, I'm using the existing harness with a loopback socket standing in for Exchange. It creates an appointment with a display alarm triggered at `-PT1H`, stores it, and pushes it through `syncItemToExchange`. Then it reads back the single appointment from the mailbox and asserts two things: the reminder is set, and the offset is exactly 60. A pure-minutes case would not catch this bug, so hours are the case to cover.